Query parameter values that appear as string literals are currently pasted straight into the SQL text, relying on quote doubling. They should instead reach the database as proper JDBC parameters, filled in the same order as the placeholders, so user-supplied text never becomes part of the statement.

Right now executeQuery initialises the connection and asks the query for finished SQL text through buildSql(hmParameters, config). It then prepares the statement and runs it with no parameters, so every value has already been merged into the string. Query.buildSql is changing to take a List<String> that it fills with the values it turns into "?" markers, in the order they appear. So this caller has to create an empty ArrayList, pass it in, and bind each entry after prepareStatement. JDBC indexes are one-based, so index i gets setString(i + 1, ...).

The binding belongs inside the retry loop, straight after prepareStatement, because each retry prepares a fresh statement. I use setString for every value, since buildSql only binds values that stood as quoted literals. The test callers also need the extra list argument. A test should check that the number and order of bound values match the "?" markers, including multi-valued parameters.